Image loading in this activity goes through Glide via short, unclear entry points such as b_2.b(this).c(this) with calls named q, s, H and P. Nobody can tell at a glance what is being loaded, which listener is attached or what the options do, and this style of call breaks easily when the library changes. The same pattern appears in other screens and adapters. I want every image load here written against Glide's normal public API, so the code is readable and maintainable. What gets loaded, where it goes and which callbacks fire should stay the same.

There are four load sites in this activity. Two load a crop result URI into a CollageView: one from cropResult!!.uri inside a try whose outer catch also handles a missing extra, and one from resultUri after allStickersLoaded is set. Each builds a request with b_2.b(this).c(this).q(uri), creates g3.c_2(), calls b() on it and passes it through P before into(collageView). The other two are loadStickerUrl and the mockup load, which use .s(url), attach GlideRequestListener with code 1 or 0 through .H, and finish with submit(). The behaviour is fine. The problem is that the names say nothing: q and s are both loads, H attaches a listener, and P applies the g3.c_2 options.

I'll switch each site to Glide.with(...).load(...), with .listener(...) and .transition(...) in place of H and P. I'll keep the g3.c_2 object and its b() call as they are and pass it to transition(). That rests on it probably being a transition-options type, which I still need to confirm in the code, or the call won't compile. I'll use applicationContext instead of the activity, matching the other activities being converted alongside this one. The adapters keep their own context. The tradeoff is that requests are no longer tied to the activity's lifecycle, so an in-flight sticker or mockup load can still call GlideRequestListener after the activity finishes. I need to check that the listener tolerates this. Listener codes 1 and 0, the URL built from CipherClient.getDomainCommon() plus "Themes/mockup/" and the main image name, and the surrounding try/catch all stay unchanged.

Other files also need to move off b_2 and n_2, with RequestBuilder<Drawable> as the declared type where one is needed. A test should check three things: a crop result still lands in the target CollageView, loadStickerUrl still reports through the listener with code 1, and the mockup load still reports with code 0.